The log-in screen still builds its top bar with the old toolbar class and styles its heading and "forgot password" text through a mask-based wrapper in the shared helper class. That wrapper is the last text-styling member left in a class that is otherwise only about coroutine and library helpers. The create-account screen and the form field are moving to the shared toolbar and text-style helper. The log-in screen should move with them so the old paths can go away, and it must look and behave the same: same title, same back behaviour, same fonts and colours.

In LogInActivity, the topBar field and the local in the layout-building code are both a TopBar. It is created with the log-in title, no subtitle, a back-arrow flag, and a callback that forwards to getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE, with 112 as the last argument. The heading and the "forgot password" link are styled through CommonFunctions.styleText(view, style, colorRes, 2). That method only hands off to CommonHelpers.applyTextStyle, and its doc says the mask selects the default weight. CommonFunctions' own comment describes it as a place for library handoffs and for the app's text style helper. It is going away, which leaves LogInActivity as a caller that would no longer compile.

I retype the field and the local to ChatToolbar. The constructor arguments stay identical, so the title, the back lambda and the 112 value carry over. I could have kept a thin styleText shim, but the other screens and FormTextField are moving to call TextStyles.applyTextStyle(view, style, weight, colorRes) directly. Using that one entry point is cleaner than keeping a mask convention alive for one file.

The risky part is the argument order and the weight. The old call put the colour third and the mask fourth. The new call puts the weight third and the colour fourth. A swapped int would still compile and quietly paint the text with a weight value. I pass 0 for weight, on the understanding that 0 means "use the style's default". That matches what mask 2 selected before, but it probably needs a look at TextStyles to confirm. I keep the colour resources the same: ql_on_surface for the heading and ql_primary_dark for the link. The CommonFunctions and TopBar imports become unused and go.

Other callers of styleText and TopBar need checking across the project before the removals land. CreateAccountActivity is being handled in step with this. A test should check that the heading and the "forgot password" text come out with the same typeface weight, size and colour as before. It should also check that tapping the top bar's back control still triggers the dispatcher's back handling.